RegisterViewModel takes its access token and login status as an unclearly named `d` type, while the rest of the login-related view models and RegisterViewModel_Factory are moving to the rx-preferences `Preference` type. Its constructor should take `Preference<String>` and `Preference<Boolean>` so injection type-checks and the code reads clearly.

Right now RegisterViewModel's constructor takes `accessToken` and `loginStatus` as `d<String>` and `d<Boolean>`, imported from `d.d.a.a.d`. That name says nothing about what the values are. The factory, LoginViewModel, ForgetPassViewModel, WeChatBindViewModel and MsgDetailViewModel are all switching to `com.f2prateek.rx.preferences2.Preference`. RegisterViewModel_Factory will pass `Preference<String>` and `Preference<Boolean>` into the constructor, so the constructor has to declare exactly those types or the factory won't compile.

The fix is just the import and the two parameter types. I could fully qualify the type inline, as ForgetPassViewModel does, but an import matches LoginViewModel and keeps the signature short. The order has to stay user, accessToken, loginStatus, because the factory's `provideInstance` and `newRegisterViewModel` rely on it. Whatever Dagger module provides these preferences probably needs a look too. A compile of the factory against this class, plus building the view model through `newRegisterViewModel`, is enough to pin this down.